In SerieActivity, the bottom-sheet style dialogs for comments, downloads and sources are set up with bare numbers for the window feature and the window gravity. A reader cannot tell that these mean "no title bar" and "anchor to the bottom" without looking up Android's constant values. The three setup blocks should state their intent plainly, using the framework's named values, so the code is easier to read and review. What each dialog does and how it looks must stay exactly the same.

Three methods in SerieActivity build a Dialog with R.style.Theme_Dialog in almost the same way. One is showCommentDialog, and the other two build the download and sources dialogs. Each calls requestWindowFeature(1) and later sets attributes.gravity = 80 before calling window.setAttributes. The value 1 is Window.FEATURE_NO_TITLE, and 80 is Gravity.BOTTOM (0x50). So the dialogs open without a title and sit at the bottom of the screen. Nothing is broken. The problem is only that the meaning is hidden behind numbers.

I'll swap in the named constants. Window is already imported, since the methods declare a Window local. Gravity is not imported, so I need to add android.view.Gravity. Both constants are compile-time ints with the same values, so the compiled behaviour is unchanged.

I could also pull the shared setup into a helper that builds a bottom-anchored dialog. That would remove the repetition, but it is a bigger structural change and it touches the control flow in three places. I'd rather keep this edit mechanical and low-risk. The same goes for the other literals nearby: the -1 in getWindow().setLayout(-1, -1) and the 0 in new ColorDrawable(0). These could become MATCH_PARENT and Color.TRANSPARENT. However, setLayout is called on the activity's window, not on the dialog's window, which looks unintended. Renaming those values might suggest they had been reviewed when they haven't, so I'll leave them alone and keep the scope tight. Other activities probably repeat this pattern too and may deserve the same treatment later, but that still needs a look.

There are no real edge cases, because the values are identical. requestWindowFeature still runs before setContentView, as it must. A unit test adds little here. A quick manual check is enough: open each of the three dialogs and confirm it has no title bar and stays pinned to the bottom. If a test is wanted, it could assert that the dialog window's gravity equals Gravity.BOTTOM.